In the phone one-key login flow, when waiting for the SMS verification code runs out of time, the chain has no dedicated error to report. The failure ends up looking like some other error, which makes it hard to trace. A timeout should be reported as its own distinct error code.

LoginRegisterErrorConstants holds every chain failure as a LoginRegisterChainError with STATUS_FAIL and a negative code. The codes run in sequence up to -1077 for VIEW_MODEL_TYPE_ERROR. None of them means "the SMS code never arrived in time." The new result holder for the SMS wait, GetSmsValidCodeResult, carries a LoginRegisterChainError plus an optional validCode. So the wait needs a specific error it can return when it gives up without a code. Reusing something generic like VALID_RESULT_NULL would blur a timeout with a missing result. I'm adding the next free code, -1078, with the message "sms valid code timeout", so the values stay contiguous and unique.

The timeout path in the SMS-wait logic still needs a look to confirm it builds the result with this constant. Any tracing or error mapping that switches on codes probably needs the new value too. A test should check that the constant's code and message are exact, that it is STATUS_FAIL, and that a timed-out wait yields this error with a null validCode.